CardParser needs to sort the text blocks it reads from a page in reading order. It sorts both the card title blocks and each card's field blocks, ordering by top edge first and then by left edge. Today the shared FileOrderComparator does not handle these orders. Sorting with them fails with "Unknown order" instead of giving a stable page order.

FileOrderComparator dispatches on this.kind. It handles a fixed set of orders, such as case 27 for MembershipPrice, and throws IllegalStateException("Unknown order ...") for any other kind. CardParser is new and uses kinds 21 for title blocks and 22 for a card's field blocks. Both kinds compare TextBlock values, so a sort with either one currently hits the default branch and throws. Both need the same rule, so I let the two cases fall through to one body. It casts to TextBlock, reads bounds, compares top with Integer.compare and breaks ties on left. I use bounds rather than the alias box because the card parser refers to that field.

Blocks on the same line but with slightly different tops will not tie. That is acceptable for strict top-then-left order. bounds could be null, since TextBlock's equals allows it, and that would throw a NullPointerException. The parser probably always sets it, but that needs a look. Tests should check that kinds 21 and 22 order blocks by top, that equal tops order by left, and that an unrelated kind still throws.